The task mapper has fallen behind the rest of the codebase and no longer builds. The task, challenge and video models now use different constructor parameter names. The article and recipe id helpers live under a new mapping package. Some English-name fields on GraphQL task parts are no longer readable the way the mapper reads them. The mapper needs to compile again and still turn GraphQL and REST tasks into directive and water-tracker tasks, with their parent challenges, videos and goals, and every field set to the same value as before.

Today TaskMapper builds DirectiveTask and WaterTrackerTask from two sources: the GraphQL Tasks2 type and the REST Tasks type. For the parent it builds a MajorChallenge, a program-backed challenge or a ValsaRio, depending on which part of the task is present. It also builds a Video from the video URL, description and banner. Every one of these constructor calls uses the old argument names. For tasks these are enName, challenge, article, recipe, isFinished, tlcProducts, currentStep and stepsLimit. For challenges they are title, displayChallengeEntry, displayDashboardEntry, target and remainingTime. For the video it is banner. ChallengeIds and ProgramIds are imported from app.articlemapper and app.recipemapper. Since the models and those helpers have moved on, this file is where the build breaks.

The fix is to move every call over to the current names and keep each value exactly as it is. Tasks take nameEn, parentChallenge, articleItem, recipeItem, isDone and relatedTlcProducts. The water tracker takes currentGlass and targetGlass. Challenges take nameEn and banner. The flags that used to be displayChallengeEntry and displayDashboardEntry are now isPremium and isFeatured. The program challenge takes type for the timing and includedChallengeCount where remainingTime was. The video takes thumbnail instead of banner. The two imports change to app.mapping.article.ChallengeIds and app.mapping.recipe.ProgramIds.

I am not changing what the mapper computes. That means passing false to isPremium and isFeatured just as false went to the old flags, and 0 to includedChallengeCount as before. Whether those constants still make sense under the new meanings is worth a separate look. Quietly changing them here would mix behaviour changes into a build fix.

The English names need more care. Tasks2.enName already reads en_name through an extension in ChallengeConverter. The mapper also reads enName on tasks.challenge and tasks.valsaRio, so I add matching enName extensions for Tasks2.Challenge and Tasks2.ValsaRio next to the existing one. That keeps the reads in the challenge mapping as they are. mapRecipe is the only place that reads the recipe type's English name, so there I read it.en_name directly instead of adding a third extension. The goal list on GraphQL tasks still goes through toPhoneEntriesM2, imported from app.mapping2. That function has to exist for a list of Tasks2.GoalPriority. It should skip entries with no goal and fall back to empty strings for a missing name or English name.

The REST paths keep their edge handling. mapTracker still turns a missing or non-numeric current step into zero and a missing upper limit into 1. mapDirective still uses the non-null assertions on id, name, enName, description and tlcProducts. Per the existing comment, a missing or unrecognised type code still falls back to Directive. The video is still only mapped when one is present, and the title and thumbnail stay nullable.

A test should pin down the field mapping now that the names differ from the source fields. On the GraphQL path, en_name on the task, its challenge, its ValsaRio part and its recipe type should each land in the matching nameEn or English-name slot. currentStep and trackerUpperLimit should end up in currentGlass and targetGlass. A REST tracker with no upper limit should get a targetGlass of 1. Goal priorities that include a null entry, or an entry with no goal, should produce only the valid goals. The video banner should arrive as the thumbnail.